The analytics item for the plan contracting form sends "discount" as the price after the promotion instead of the amount taken off. Without a promotion it even reports the full fee as a discount. Reports need "discount" to mean the money saved, and 0 when no promotion applies.

Right now the item bundle for "mis_descuentos_planes" sets discountPrice to priceWithTax. When the plan has a promotion with a non-null getPercentageDiscount(), it multiplies by (1 - percent / 100.0) and puts that into "discount". So a 10.0 fee at 20 percent reports 8.0. With no promotion it reports the whole 10.0, which reads as a full discount. The field's meaning is the amount taken off, so the value should be priceWithTax times (percent / 100.0), giving 2.0 in that example, and 0.0 by default.

I'll rename the variable to discountAmount so the name matches the value, and rewrite the comment to describe the amount-off meaning. The null checks on getPromotion() and getPercentageDiscount() stay as they are. A test should pin three cases: 10.0 with 20 percent gives 2.0, a plan without a promotion gives 0.0, and a promotion with a null percentage also gives 0.0.